The order flow's icon-only close controls, on the order form, the pre-survey intro screen and the coach rating screen, give a screen-reader user no word to hear, so they are announced as unlabelled buttons. They should each carry a spoken "关闭" label, and the order-history tests should fail if that label is ever missing.

Today OrderHistoryTest checks text only through `visibleTexts` and the latest toast: phone numbers, the coach's name, prices, plan names, the rating prompt. Nothing checks image buttons, and the close icons on these three screens probably have no content description, which is why an accessibility service finds no word on them. The proper fix belongs in the layouts or activities, which still need a look. The test then has to hold that fix in place. I'd rather ask whether the word "关闭" can be found anywhere a user would perceive it on each screen than pin a content description to one view id. That keeps the check true to what is actually announced and survives layout reshuffles. It also matches the `assertWordsSeen` checks going into the other feature tests.

Timing matters. On the order form the coach details arrive late, so the check goes after the `waitShown` for "李教练". On the rating screen it goes after the coach name appears, and on `BeforeStartSuurveyActivity` right after it opens. Each assertion must run before the next click moves the flow on, so the screen it inspects is still the one in front of the user.